The heartbeat download button has fallen behind the shared download, dialog, event, toast and API helpers, which now use new names and signatures. It still calls the old ones, so the view no longer builds. Other download and login screens are being moved onto the same helper surface. This view should be brought in line so it compiles and behaves as before: download, pause, resume, errors, unzip, install, launch, reservation, speed-up prompts and error reporting. That matters because this button drives downloads across the app.

Right now the view talks to the helpers through names that no longer match them. It calls DownloadManager's deleteTask, getStatus, getSoFar, getTotal, startTask and isZipApkReady. It uses DialogUtils entry points such as showTipDialog with content, confirmText and onConfirm, plus showUnzipDialog, showNoSpaceDialog with no arguments, and showCloseMiuiOptimizeDialog. It builds dialogs with ConfirmDialog.create(...).setContent(...).setConfirmListener, and posts through EventBusUtils.post. It shows toasts with showToast and converts sizes with the 25f.dp2px() extension. The same mismatch shows up in the neighbouring DownloadTextView and login screens, which are moving to showConfirmDialog, ConfirmDialog.newBuilder with withMessage and withOkClickListener, and EventBusUtils.postEvent. So the cause is API drift, not a logic bug in this view.

I'll do a one-to-one remap rather than add compatibility shims in the helpers. Adding old-name aliases would keep two vocabularies alive, and the other screens are already on the new one. The mapping for download state is mostly mechanical. deleteTask becomes removeTask, getSoFar becomes getTaskProgress, getTotal becomes getTaskTotalBytes, and startTask becomes startTaskWithDialog. The needRealName argument becomes isFromGame, still fed from mIsNeedRealName. getStatus now needs the path as well, so initStatus passes the entity's path. DownloadUpdater is now an interface, so the listener object drops the constructor call. On the dialog side, the MIUI, unzip, external-address, permission and out-of-space dialogs move to their new names. showNotSpaceDialog takes a context, so the no-space branch in the install path passes it.

Some points are more than renames and need care. The preference for mobile-network confirmation is now read from SLApp.cache.onlyWifiDownload instead of isMobileNetworkTipOn. The mobile-network dialog still appears only when that flag is set and Wi-Fi is off, so I should confirm the flag has the same meaning. I also need to check that isTaskActive answers the question isZipApkReady used to answer in the zip-install branch. If it doesn't, a finished zip could be treated differently. zipApkPath is nullable now, so installApk gets orEmpty(). The exists() check just before it keeps the empty case out of the install path. MySpeedUpExpireTimeEntity exposes isMember() as a function. checkSignConflict's callbacks are now onStart and onFinish. The error report goes through reportDownloadErrorInfo, with the host from resolveDownloadHost passed as nodeIp.

The call to SLApp.instance.onGameInstalled disappears from both the package-added receiver and handleInstalledApp. The removal and statistics report stay behind the MainActivity check. I still need to look at whether any code relied on that installed callback, and where that work happens now.

Edge cases to keep intact: the out-of-space exception stays ahead of the network checks and still resets to the download state. A 404 still clears both FileDownloader and the DownloadManager task. A MalformedURLException still returns early after clearing. A paused task with a total of 0 still falls back to the plain download state. A finished download that is still unzipping, now detected through UnzipIntentService.isPending, still shows the unzip state.

Tests should cover initStatus for each status code: pending, progress, paused with zero and non-zero totals, and completed while unzipping versus completed with the package installed. They should check that error handling for the 404 and malformed-URL cases removes the task and resets the button, and that the out-of-space case resets the button. They should also check that the mobile-network dialog shows only when onlyWifiDownload is set and Wi-Fi is off. A compile of the whole module confirms the remaining call sites line up.